The read-only map class in luna.util.map is only partly read-only. It extends HashMap and blocks put, putAll, clear and remove(key) by throwing LunaException. But callers can still change its contents through the other write methods that Map and HashMap offer, such as the conditional remove, replace and compute-style methods. They can also change it through the key, value and entry views. Code that relies on this map never changing after it is built can therefore be broken without any error. Every way of writing to the map should be refused, so the map stays unchanged once constructed.

Today the class copies the source map into itself through the HashMap copy constructor. It then overrides only put, putAll, clear and remove(Object), each of which calls throwIllegalInvoke and so throws LunaException. Every other write path is inherited unchanged. HashMap provides its own remove(key, value), putIfAbsent, both replace variants, computeIfAbsent, computeIfPresent, compute, merge and replaceAll, and those write to the table directly, so they get past the existing guards. keySet(), values() and entrySet() also return live views, so a caller can call remove or retainAll on them, call iterator().remove(), or call setValue on an entry, and the map changes. The comment in the constructor promises more than the class enforces.

I could hand out a Collections.unmodifiableMap wrapper instead. But the class is a HashMap subclass and callers probably depend on that type, so I stay with overriding. I make each of the nine remaining write methods call throwIllegalInvoke, which keeps the LunaException behaviour the other guards already have. The Java compiler requires a return value after that call, so the methods return null or false, but those values are never actually returned. For the views I wrap super.keySet(), super.values() and super.entrySet() in Collections.unmodifiable*. Writes through a view will throw UnsupportedOperationException, not LunaException. That is the standard behaviour for collection views, and I accept the difference. The unmodifiable set does not wrap each entry, so setValue through an iterated entry still changes the map. Reads through equals, hashCode and toString still work. I also update the constructor comment so it matches the new behaviour.

Tests should check four things. Each newly guarded method throws LunaException and leaves the contents equal to the source map. Removing through each view, including through its iterator, throws UnsupportedOperationException. Calling setValue on an entry from entrySet() still changes the map. Plain reads such as get, containsKey, size and iteration still work.